The subscription manager list still renders each entry from the old SubscribePosition model. Job objectives now come from the job-objective service as a different model, and the rest of the subscribe screens, including the job objective cell and the edit screen, are moving to it. As a result, the manager cell can't be built from what the data layer returns. Each row in the manager should show the same information as before, taken from the job objective: a title made of the location and the position, and under it the industry names followed by the salary range.

ManagerSubscribeCell holds a SubscribePosition. In bind it sets the checker from isChecked(). The title it builds is the industry name, then " · ", then the position name. The description joins getTags() with "、" through PositionNameSelector, which maps each Dict via getDisplayText(). A SalaryRange is built from getSalaryMin()/getSalaryMax(), and its label is appended after a single space. The constructor and getItem() are both typed to SubscribePosition.

The need comes from the model switch. Job objectives are now represented by JobObjective, which exposes getLocation(), getPosition(), getIndustry() (a list of Dict, judging by how the edit screen seeds it with an ArrayList of Dict), getSalaryLow() and getSalaryUp(). The cell has to accept that type. It also has to read the fields under their new names. The title becomes location · position. The description's tag list becomes the industry list, still joined with "、" through the selector and followed by the salary label. I'll keep the same joinToString masks (30 and 62) and the same SalaryRange.getLabel(), so the formatting doesn't drift. The sibling JobObjectiveCell is being updated the same way, and keeping the two cells consistent matters.

I could wrap JobObjective in an adapter that mimics SubscribePosition. That would leave the cell untouched, but it keeps a dead model alive and hides the field renames. Retyping the cell directly is simpler, and every caller has to move to JobObjective anyway. The selector's mapping also changes to Dict.getDisplayName(), which is probably the accessor the Dict type now offers. That needs a check against Dict before I rely on it. I'll also give the Lambda base its String type argument. And in the constructor I'll call super() before the parameter null-check, because Java requires the super call to come first.

For edge cases: getLocation() and getPosition() are dereferenced directly, so a null from either throws during bind. The edit screen's createEmpty gives a new objective an "all" area and an empty-named position, so those values are non-null there. An empty industry list leaves a leading space before the salary, exactly as an empty tag list did before. The checker still calls item.isChecked(), so I need to confirm JobObjective carries that state. If it doesn't, it has to be added there.

Other places need to change too. Whoever constructs ManagerSubscribeCell, and whoever reads getItem() (for example to delete or toggle an objective), must pass and consume JobObjective. Those callers need a look, as does any remaining use of SubscribePosition. A test should bind a cell with a known location, position, two industries and a salary range. It should assert the title "location · position", the subtitle "A、B <label>", and the leading space when the industry list is empty. It should also check that the checker reflects isChecked().